Other client features need to know a little more about the local player than it exposes today. They need how much daylight reaches its eyes, on a 0–100 scale where 0 is deep underground and 100 is open sky. They need how long it has been off the ground. They also need a simple way to show it a chat line and to ask whether it is aiming down sights. These values should stay current every tick.

The local player entity already runs a guarded update: when the block under its X/Z is loaded, it calls super.onUpdate() and then sends movement, with separate handling while riding. Nothing there records time spent in the air or sky exposure, so callers have to recompute these. I'll keep two public ints on the entity, airborneTime and undergroundLight, and update them right after super.onUpdate(). That way they reflect this tick's onGround and position, and they only change when the surrounding chunk is loaded. airborneTime resets to 0 whenever onGround is true and otherwise counts up. undergroundLight samples the world's sky light at the floored eye position and scales the 0–15 value to 0–100 with integer arithmetic. So 15 gives exactly 100 and 0 gives 0, and values in between round down.

I'll also add sendMessage, which just forwards to addChatMessage, and isAiming, which reads FlagHolder.aiming. The aiming state probably lives there already, so the entity stays a thin accessor. A test should pin down three things. airborneTime resets on landing and increments per airborne tick. undergroundLight maps to 100 under open sky and 0 with no sky light. Both stay frozen while the chunk is unloaded.